On a hospital manager's home screen, the "sign" label above the signing figures and the sign-performance label next to it look like entries, but tapping them does nothing. Managers expect the sign label to open the page with their hospital's signing situation, titled after the hospital (for example "城东社区卫生服务中心签约情况"). They expect the performance label to open the service-count management page. Today they have to find those pages another way. Both labels should respond to a tap like the other entries on the home screen, and should stop responding once the screen is torn down.

The binding class for HomeManagerFragment looks up both labels with findRequiredViewAsType. It assigns them to mTvSignLabel and mTvPer and does nothing else with them. Its neighbours, mTvFollowDoctor for example, follow a fuller pattern. The class finds the view with findRequiredView, casts it with castView, and keeps the view in a private field. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the listener and nulls the field. The two labels simply never got that treatment, which is why taps on them are lost.

I could call setOnClickListener on the two labels directly in the fragment after binding. But every other tappable view on this screen is routed through the binding class into the one onClick method. Splitting the wiring across two places would make it easy to forget the unbind side. So I'll give both labels the same shape as mTvFollowDoctor. Each gets its own stored View field, named in the same numeric style as the existing ones: view2131298816 for tv_sign_performance and view2131298813 for tv_sign_label. The required-view description also changes to mention "and method 'onClick'", so a missing view still fails with an accurate message. Going through DebouncingOnClickListener also keeps a quick double tap from opening the target page twice.

In unbind, both new fields need their listener set to null and then the field cleared, alongside the others. Otherwise the views would keep a reference back to the fragment after it is gone. The order of these lines doesn't matter functionally. I'll place each one near its neighbours so the declarations, the bind and the unbind read consistently.

The binding alone only delivers the tap. HomeManagerFragment.onClick still needs a look to make sure it has branches for R.id.tv_sign_label and R.id.tv_sign_performance, and probably needs them added. The sign label should start CommonH5Activity with the "intent_title_h5" extra. That title is built from the manager's hospital name followed by "签约情况", and the hospital name probably comes from the signed-in manager's data. The performance label should start AgreementCountManageActivity. In the same area, the home screen should scroll down to the lower sections on a phone-sized screen. SuperRecyclerView collapses when a scrolling parent leaves its height open, so it should measure to its rows when the height spec is UNSPECIFIED.

A test should sign in as the manager and click tv_sign_label. It should assert that the resulting activity is CommonH5Activity and that its intent carries the expected hospital title in "intent_title_h5". Then it should go back, click tv_sign_performance, and assert that AgreementCountManageActivity opens. A separate phone-sized test should check that the statistics, the ranking list and the later tiles can be scrolled into view with a non-zero height. That test should also check that "续约和转签约服务统计" still opens its activity.